The art filter screen breaks when its option lists are empty. If no speciality matches the current level or search, the three speciality columns keep showing stale entries. If the region list comes back empty, for example after a failed load, the screen can crash. Also, switching back to a category can leave several of its types highlighted. Each column should show exactly one highlighted type, and empty data should leave the screen empty and usable.

In ArtScreenActivity the category click handler sets zylList.get(0).isSelected = true but never clears the other types in that category. The flags live on the shared model objects, so a type picked earlier stays flagged. Coming back to the category then highlights two types. I'll clear every type in the clicked category's zylList before flagging the first, and leave other categories alone as the existing comment intends. In the speciality load, when the filtered data is empty, nothing resets the columns, so old entries remain. I'll add an else branch that sets null on all three speciality adapters and calls showSpecialitySelected so the summary matches. In the region load, data.get(0) runs unconditionally after setNewData(data). When the list is empty that throws. I'll guard the flagging and the city column with a check that mFeatures1Adapter.getData() is non-empty, and still call showFeaturesSelected either way.

HistoryScreenActivity has the same three patterns and gets the same fixes, so the two screens behave alike. The first-type-of-category access still assumes every category has at least one type. That probably holds for server data, but it is worth a look. A test should open the art filter with the region request failing, then clear and confirm without a crash. A second test should switch categories back and forth and check that only one type is flagged.